The helper class `c.v.z` is a grab-bag of one-letter methods. One method gives the temp frame folder, one the download folder and one the template folder. One initialises ads, another null-checks, and the field `f` holds the chosen template name. Callers and tests can't tell what `z.b` or `z.c` means. The file locations should have readable names, and the unrelated calls should use the standard APIs directly, so the download and watermark code is readable.

Right now `z.a(context)` gives the folder that `DownloadClickListener` empties of old frames, `z.c` the download folder, `z.b(context)` the template folder, and `z.f` the current template name. `z.a(context, appId)` is called in `StartActivity` just before the native ad loader is built. `z.b(obj, msg)` is a null check in the download request setup. The overloads share names, so the same letter means a folder in one call and an argument check in another. The `saveWatermark` javadoc even has to say "z.b directory". I'll give the class a descriptive name, `AppFiles`, keeping it in its package. It will hold only the folder accessors (`tempFrameFolder`, `downloadFolder`, `templateFolder`) and `templateName`.

I won't rename the non-file overloads. Callers will use `MobileAds.initialize` and `Objects.requireNonNull` directly, since that's what those overloads wrap. Keeping them on a file helper would repeat the confusion. Every user has to move over, including `StartActivity`, `DownloadClickListener`, and the `StartActivityTest` and `VideoCreateActivityTest` tests that build the watermark and template paths. Those tests should keep passing unchanged apart from the names. The watermark still has to land in the template folder, and a file blocking the download folder still has to leave the activity running. Other callers of `z` probably exist and need a look.